The news detail screen no longer builds. It imports `CommentData`, `ResponseHandler` and `ApiClient` from packages that have since moved. Its dialogs and action bar are driven through short calls such as `p`, `h`, `n`, `a` and `B`, and the standard builder and action bar APIs do not recognise these. The button handler also switches on view ids that probably no longer match the layout.

The screen must compile again and behave as before:
- back closes the page,
- the comment area opens the comment list,
- collect toggles the saved state,
- share works,
- the page title shows,
- the JavaScript, SSL and delete-comment dialogs still appear and answer correctly.

Today this activity pulls `CommentData` from `entity`, `ResponseHandler` from `net` and `ApiClient` from `util`. Elsewhere in the project the same classes are now reached as `data.CommentData`, `http.ResponseHandler` and `app.util.ApiClient`. The neighbouring fragment and list activity still import `ApiClient` from `util`, and one of them already uses `http.ResponseHandler`. Fixing the imports is mechanical, but it has to come first, or nothing else in the file can be checked.

The bigger problem is the dialog and action bar code. It calls methods on `AlertDialog.Builder` and the support action bar whose names are single letters, and those names are unclear. I can work out what each one must mean from the arguments and the comments around them:
- `p` takes the title.
- `h` takes the message.
- `n` takes the confirm button.
- `m` takes a key listener.
- `d(false)` makes the dialog non-cancelable.
- `k` takes a cancel listener.
- `a()` builds the dialog.
- On the action bar, `B` takes the received page title, and `m()` hides the header.

I will write these as the real API names, because the compiler does not resolve them otherwise, and readable names make the dialog contracts visible.

Two mappings need care. In the JavaScript confirm dialog the "取消" button goes through `j`. In the SSL and delete-comment dialogs the cancel button goes through `i`. Those are different builder slots, so I map `j` to `setNeutralButton` and `i` to `setNegativeButton` rather than treating both as negative. The point is to keep the button placement each dialog already has.

The rest of the behaviour should stay exactly as it is:
- The JS alert still calls `result.confirm()` immediately, before the user dismisses it.
- The confirm dialog still answers through its buttons or the cancel listener.
- The SSL dialog still hands the handler exactly one of `proceed` or `cancel`.

A comment near the alert still mentions `d(false)`. I should reword it to match the new call.

For the click handler, the `switch` currently matches `back_btn`, `comment_number_layout`, `collect_btn` and `share_btn`. The ids the views now carry are probably `btnClose`, `btn_topost`, `collectBtn` and `shareBtn`, the same way the comment list's ids were renamed. I'll update the case labels to those. The `@OnClick` annotation above still lists the old ids plus a raw `2131297110`. That still needs a look, so that binding and switch agree and every button actually reaches its branch.

The raw image ids passed to `collectBtn.setImageResource` are left alone here. Whether they still point at the saved and unsaved icons needs checking against the resources.

Other files need the same treatment. The pager fragment and custom list activity also call short-named methods on `ViewPager`, `FragmentPagerAdapter`, `RecyclerView` and the layout manager, and the comment list switches on renamed ids. Those belong to the same build repair.

Tests should pin down the following:
- Tapping each button closes the page, starts the comment list with `aid`, toggles the collect state and icon, or triggers share.
- A JS alert confirms its result without waiting for input.
- A JS confirm dialog confirms on "确定", and cancels on "取消" or any other dismissal.
- Back is swallowed in both JS dialogs.
- The SSL dialog calls `proceed` or `cancel` once.
- Confirming the delete dialog calls `deleteComment` with the right position and sub-index.
- `onReceivedTitle` updates both the action bar title and `newsTitle`.